Two `Selection` objects that point at different but content-equal `ItemBatch` instances count as equal today and hash the same, so lookups and de-duplication can merge selections that belong to separate batches. A selection should match only one that refers to the very same batch object. Its string form should show the batch's label rather than dumping the whole batch.

`Selection` compares `source` with `Intrinsics.areEqual` and hashes it with `hashCode()`, so it relies on `ItemBatch`'s value equality. Two distinct batches with equal contents look like one source, and any set or map keyed by `Selection` conflates them. What I want is identity semantics for the source while keeping value comparison for `active` and `owner`. So `equals` becomes a reference check on `source`, and the hash uses `System.identityHashCode`. That function returns 0 for null, so the old null handling still holds. I prefer this to changing `ItemBatch.equals`, since other code probably depends on batch value equality.

`toString` currently concatenates the whole batch. I'll print `source.getLabel()` instead, which probably requires `getLabel` on `ItemBatch`; that still needs a check. That call throws if `source` is null, so I need to confirm `source` is never null or guard it. Tests should show that two equal-content batches give unequal selections, and that the same batch instance gives equal selections with matching hashes.